The call-jobs test finds the greeting and call buttons on the bosses screen by English labels ("text", "send", "voice", "call"). The app shows these buttons with Chinese text, so the label lookups no longer line up with what the user sees. The test should target the buttons by the Chinese labels the screen actually displays, so the text, voice and free-call flows are exercised again.

Right now the test clicks through the decor view with AppDriver.clickText using the English strings "text", "send", "voice" and "call". The rest of the test already matches on Chinese text, for example waiting for "是否向" before pressing tv_call. The buttons the user sees are labelled in Chinese, probably "文字", "发送", "语音" and "通话". clickText matches on visible text, so the English labels fail to find them, and each assertTrue on a click would fail. The clean fix is to use the real displayed labels. Switching to view ids would also work, but the test deliberately drives the screen the way a user does, by its text, so I keep that style.

Other tests are in the same state. The live-room test clicks "delete" on the managers list, which should become "删除". I'll look for the remaining English clickText labels across the suite too. The assertions after each click stay the same: the greeting reaches the boss starting with "W1β" plus the greeting text, the voice check appears, and the call confirmation leads into AVChatActivity. Those assertions are what pin down each flow once the clicks hit the right buttons.